The Mine-entry UI tests tap whole container views to drive navigation: the profile's address line, the add-address line, the default-address toggle container, the entire row in the choose-address list, and similar rows in favourites, points and profile screens. A real user taps the visible text or icon, not the layout wrapper. A test can pass even when the label itself does not respond. The tests should interact the way a user does, through the visible label, so they catch broken click propagation.

Today the address list test opens the list with tapOn(profile, R.id.lineAddress). It sets the default with tap on the linMoren container, and it picks an address by tapping the row view from rowAt. The sibling tests do the same with lineAddAddress, lineNikeName, lineHeadPic, linEnterpriseCertification, and whole rows in favourites and points. Those taps hit the view that owns the click listener directly. So they never check that a touch on the text users actually see reaches that listener. If a child label were made clickable or focusable and swallowed the touch, these tests would still pass. I want a shared tapLabel helper in com.pelvirix.elife that taps a child label and lets the event bubble up to the clickable ancestor. It should have two overloads: one takes an activity plus an id, and one takes a view. I would rather not keep tapOn and tap with different ids, because that wouldn't exercise propagation at all.

For this file I swap lineAddress for tvAddress on the profile. I use checkBox_icon inside the second row for the default toggle, and tvAddress inside the row when choosing an address. An edge case is that findViewById on the row must find the child, which it should since the row is already laid out when rowAt returns it. The assertions stay the same: the destination change, the successfulOperation toast, the server reordering with 北京市 first, and memberAddressId 2 arriving on the event. The other test files need the same import and similar swaps.